The ChipGroup constructor names its local DisplayMetrics variable "metries", which is a misspelling of "metrics". It is a small wart, but it makes the code look careless and harder to search. The local should have the correctly spelled name, with no change in behavior.

In the ChipGroup constructor I fetch the DisplayMetrics from the context's resources into a local called metries. I then pass it three times to TypedValue.applyDimension with COMPLEX_UNIT_DIP to convert DEFAULT_HORIZONTAL_SPACING, DEFAULT_VERTICAL_SPACING and the 2 dp paddingTop into pixels. The name is simply misspelled. Anyone grepping for "metrics" misses it, and it reads like a slip.

The fix is a pure rename of the local to metrics, updating all three uses together so the code still compiles. Nothing else in the constructor changes. The units, the constants, the super call and the existing comment about paddingTop being added once to the measured height all stay as they are. The variable is local, so nothing outside the constructor can depend on its name. There is no behavior to test beyond the project still building, and the existing measurement behavior should be unaffected.